The learning tips view casts `size()` results to `int` when looping over tip buttons and when computing content height. These casts are redundant in Java and add noise, probably leftovers of a port from another language. Remove them without changing behavior, and do the same in other files.

In EMLearningTipsView, three places wrap a collection's `size()` in an `(int)` cast. Two are loop bounds: one over `appInfos`, the list returned by `getLearningTips(block)`, and one over `_buttons` in `layoutContent`. The third is the multiplication in `resolveContentHeight`. Java's `size()` already returns `int`, so the casts do nothing. They only clutter the code and suggest a type mismatch that isn't there.

I'm dropping the casts and leaving everything else alone. The loop conditions stay `i < size()`, and the height formula stays buttons times (button height plus small spacing) plus `_checkBoxHeight`. There are no edge cases, because the compiled result doesn't change. The only check worth making is that the project still compiles and the existing layout and height values are unchanged. The same redundant casts probably show up in sibling branded views, so I'll clean those up too for consistency.